When a paging screen starts a refresh or a load-more, toggling the refresh flag can silently overwrite a page result or other paging update that was applied to state just before, so items or status briefly or permanently revert. The flag change should leave everything else untouched.

In both load-more and refresh, withState reads the paging data into pagingData, then setState installs pagingData.copy(isRefresh = ...). Mavericks queues that reducer, so by the time it runs the state may already hold newer paging data, for example a previous request's answer. The reducer ignores its receiver and writes back the stale snapshot with only isRefresh changed, discarding that answer. The fix is to build the copy from getPagingData() on the state the reducer receives. Only the flag is meant to change, so everything else should come from current state. I keep using the withState snapshot for the loadData arguments, because the request parameters are decided at that moment. BasePagingVM has the same two spots, including the hasMore guard in load-more, and needs the identical change.

A test should apply a paging result between the withState read and the flag reducer. It should then assert that the result survives with isRefresh set correctly for both refresh and load-more.